When the user touches another edit on a form while the current edit holds a text its validation refuses, the runtime keeps the user in the current control, but the screen does not follow. The Android focus stays on the touched edit, so the form looks as if it moved on while the task's current control is still the refused one. The screen's focus should go back to the edit being left, just as a refused Tab does. The test should also cover this touch case.

In EventDispatcher, an internal 2001 event (a touch on a control the GUI focused, or a table row click) leaves the current control by running handleControlEvent(left, 1006), its suffix. If the suffix refuses the text, stopExecution is set and the task's current control stays on left. The comment says as much ("a refused text stays"). But the GUI has already given the touched view the focus, and nothing hands it back. The runtime and the screen then disagree about which edit is current.

The fix belongs at the same spot. Right after the suffix, if stopExecution is now set, I call ClientManager.focusControl(left, -1) so the focus goes back to the control left. I put it there and not in the GUI's touch handling because only the dispatcher knows the suffix refused. Checking stopExecution after the call, and not before, fires it only on a refusal. Passing -1 probably means no specific line or row. The row-click branch after it is already guarded by !stopExecution, so a refused text also stops the record change.

In FormRuntimeTest, after the refused Tab, I touch the second child of the edit's parent, start the pump on a runtime thread, wait for the message box and press it. Then I assert that the current control is still control 0, idle the main looper, and assert that the edit has focus. The focus command probably goes out through the layout flush, so the pump must also call RuntimeFacade.flushLayout() after processEvents, the way the program's event loop does.